The click handler stores its ClickReporter in a public field named `adapter`. Its constructor parameter and its Javadoc use the same name. That name is misleading because the object is a reporter, not an adapter. It should carry a name that matches its type and its documented role, so readers aren't confused.

ClickUrlHandler takes a ClickReporter in its constructor and keeps it in a public final field called `adapter`. In handle it passes that field to GmsgUtils.reportClick together with the query map. The field's own Javadoc already calls it "the reporter passed along with each click message", so the name disagrees with both the type and the comment. I want to rename the field, the constructor parameter and the @param tag to `reporter`, and update the reportClick call to match. This is purely a rename. How clicks are reported and the URL handling that follows stay the same.

Because the field is public, anything outside the class that reads `adapter` directly would break. I need to search the project for such accesses before I call this self-contained, and probably also check that reflection or serialization don't depend on the field name. No new test is needed beyond the existing ones still compiling. If a test exists for click reporting, it should still confirm that the reporter given to the constructor is the one handed to reportClick.